Stopping the radio service leaves the module shutdown to run on a background thread after the service is already gone. Power-down, port release and lock release can then finish late, and a quick restart or a test can see stale state. Separately, the BrandMeister port is fixed, so users cannot reach a master on a non-standard port. Shutdown should finish before destroy returns, and the port should come from the IP settings.

In onDestroy the service shuts down the radio and rf executors, then calls engine.cancel() and hands engine.close to a new "cj1-radio-close" thread. super.onDestroy() runs right away, so the service counts as destroyed while the module may still be powered and its ports and lock still held. For a Robolectric test that destroys the service and then builds another, or for a user who stops and restarts quickly, that leftover state gets in the way. I'll call e.close() directly on the calling thread, after the executors are shut down, and add a comment saying the module is powered down and released before the service is gone. I'm dropping the cancel call. I'm assuming close() does whatever cancel did, or at least ends any blocking work on its own, and I need to check that so destroy can't hang on a read or write that never returns. Close may now block the main thread for a short time. I accept that, because a clean order matters more here.

For BrandMeister, the BRANDMEISTER_PORT constant (62031) goes away. The port is read with p.getInt("port", 62031), so the behaviour stays the same when no "port" is stored. I still need to check whether the IP settings screen writes that key. A test should start the radio, destroy the service, and confirm that RadioService.current is null and the engine has closed.